The rating dialog's composable code is hard to read because its local variables have meaningless numbered names. Examples are it2 and it3 for the remembered slot values, and endRestartGroup2 for the restart handle. The slot-caching logic relies on read order and on comparisons against the empty marker, so unclear names make it easy to mix up which slot holds the shown state and which holds the rating. The locals should have descriptive names. Behaviour and composer call order must stay exactly the same.

In DialogRating, each remembered value is read from the composer with f(). The value is compared against the companion.a() marker. If it is missing, it is created, stored with K(), and then cast to its state type. The first slot yields the k1_2 shown state, which starts true. The second yields the f1_2 rating state, which starts at 2.5. Today these temporaries are called it2 and it3, names that say nothing about which slot they hold. The comments already warn that swapping the two reads would hand each one the other's object, so the names should make the pairing obvious. I'll call them shownSlot and ratingSlot. The restart handle endRestartGroup2 has a stray suffix, so I'll call it endRestartGroup.

This is a pure rename. I won't reorder any call or merge the two slot blocks into a helper. The e(-492369756)/f()/K()/O() sequence and its position on the shown path must stay exactly where it is, because slot order is what the composer keys on. The marker comparison, the initial values and the RecomposeShown registration stay untouched.

The sibling content classes need the same cleanup. ConfirmButtonContent and DialogContent copy each input through a throwaway it local before filling the objects array. They also keep redundant confirmAction and dismissAction aliases, and it7/it4 remembered reads. Those can be assigned directly and renamed to remembered and newAction. There is no behavioural test to add. Existing tests of the dialog showing, hiding after dismiss, and keeping its rating across recomposition should pass unchanged.